Registering for keyboard show/hide events from an activity means building an anonymous object that implements a nested listener interface on a utility holder. It reads clumsily in Kotlin. Callers should be able to register with a plain lambda called directly on the activity, with unchanged behaviour.

Right now the base activity, after setting the binding and calling setContentView, calls KeyboardUtils.addKeyboardVisibilityListener with `this`. It passes an anonymous SoftKeyboardVisibilityListener whose onVisibilityChanged hides the bottom navigation while the keyboard is visible. Once the keyboard closes, it restores the bar only if bottomNavVisible is true. That logic is fine; the problem is the ceremony around it. I want the registration to be an extension function on the activity that takes a function receiving the visible flag. Callers then write addKeyboardVisibilityListener { visible -> … } with no receiver argument and no interface.

The extension probably lives with the other ui extensions and replaces the KeyboardUtils object. Any other callers of the old API need a look and must be migrated. The call to setBottomNavVisible(!visible && bottomNavVisible) stays exactly as it is. A test should check both paths: when the keyboard opens, the bar hides even if bottomNavVisible is true. When it closes, the bar returns only if bottomNavVisible is true.